Every setter in the SharedPreferenceUtils class ends with a doubled semicolon after the apply() call. This covers the phone number, tutorial first launch, first launch, terms and conditions, subscription type and Claro message task flags. The extra semicolon is an empty statement. It changes nothing at runtime, but it looks like a copy-paste slip. It also clutters the file and may be flagged by linters or IDE inspections. The setters should read cleanly, with a single terminating semicolon, and behave exactly as they do today.

Each setter here opens an editor on sharedPreferences, puts one value under its key constant and calls apply(), followed by a second, stray semicolon. Java treats that trailing semicolon as an empty statement. The code compiles and runs the same, so this is purely a cleanliness issue. The same pattern repeats in all six setters: setPhoneNumber, setTutorialFirstLaunch, setFirstLaunch, setTermsAndConditions, setSubscriptionType and setClaroMessageTaskExecuted. It most likely spread by copying one method to write the next.

The fix is to drop the extra semicolon in each of them and leave everything else alone. I am tempted to go further while I'm here. I could fold the repeated edit().putX().apply() into a small helper, or switch some calls to commit(). I won't, because that would change behaviour or widen the scope beyond a tidy-up. Keeping apply() keeps the writes asynchronous, as they are now. The getters, key constants and method signatures stay as they are, so callers need nothing.

Other files in the project probably carry the same ";;" habit and could get the same treatment. Whether any do still needs a look, and that cleanup is independent of this class. There is no new behaviour to test. Existing behaviour should still hold: each setter followed by its getter returns the value just stored, across both string and boolean preferences. The code should compile without new warnings.